When creating an order fails, the ride state machine can crash if the order response itself is missing. It should clear the ride and broadcast an error notification, with no error attached when none is available. Separately, when the state machine is told the ride is in a taxi, it should move to the in-taxi state.

In the order-failure branch, the code clears the ride and then reads `createOrderResponse.getError()` in two places. The first read is in the outstanding-balance check, which guards against a null error and null error data. The second is in the broadcast extra. Neither read checks whether `createOrderResponse` is null, so a failure that arrives with no response object throws before the "com.veldevia.android.ride.notification" broadcast is sent. I'll add a null check at the start of the existing condition and use a ternary for the extra. This passes a null error instead of skipping the broadcast, so listeners still get the type 2 notification. The balance still gets saved only when a `CreateOrderResponse` payload reports one. How the receiver copes with a null "error" extra still needs a look.

In the later status switch, OnBoard maps to `onBoardState`, but InTaxi has no case at all. I'll add one that transitions to `inTaxiState` and sets `handled`, following the same pattern as the other cases. Tests should cover a null order response, which should produce a broadcast with a null error and no crash, and an InTaxi status, which should leave the machine in `inTaxiState`.